The login-limit controller hard-codes its magic values inline. It uses the literal "1" to mean "enabled" when it looks up the active limit. It builds the Redis key prefix "newstudent::" plus "limit:" by hand in the save, update and submit endpoints, and again for the "count" entry. If any of these values changes in one place, the others drift out of step, and the cache is cleared or written under the wrong key. The values should come from the project's shared constants, so the key layout and the enabled flag are defined once. Behaviour must stay exactly the same.

Today the detail endpoint of LoginLimitController lists rows with isEnable equal to the string "1" and returns the first one, or an empty LoginLimit if none match. The save, update and submit endpoints share one pattern. Each fetches every Redis key matching "newstudent::limit:*", deletes them, runs the persistence call, and on success writes the submitted loginLimit under "newstudent::limit:count". The same string concatenation appears three times for the wildcard and three times for the count key.

Nothing is broken yet. The trouble is that the key and the flag are spelled out by hand at each call site. Other code probably reads that cached count entry, likely in the login path, and expects the same key. A typo or a rename in one place would make the cache miss silently or leave stale entries behind. The project already has shared constant classes such as CommonConstant, so the sensible move is to build these keys from named constants there. Sibling controllers are getting the same cleanup, for example the rotation cache name moving into CacheConstant and flow flags moving into FlowConstant.

I will use CommonConstant.IS_YES for the enabled flag, and NEWSTUDENT_ALL_CACHE and LIMIT_CACHE for the prefix parts. LIMIT_CACHE_LOGINCOUNT covers the trailing "count". I keep the "*" wildcard inline, because it is a pattern character and not part of the key vocabulary. One other option would be a single helper method in this controller that returns the full key. That keeps the strings private to one class, though, and the reader of the cache elsewhere could not share them. Putting them in CommonConstant lets both sides agree. I am not changing the delete-then-write order or the way keys are looked up. This is a pure refactor.

The values matter exactly. IS_YES must be "1" and NEWSTUDENT_ALL_CACHE must be "newstudent::". LIMIT_CACHE must be "limit:" and LIMIT_CACHE_LOGINCOUNT must be "count". If CommonConstant already defines any of these with a different value, or a different type such as an Integer for IS_YES, the query or the keys would quietly change. The isEnable column compares against a string today, so the constant has to be a String to keep the same SQL parameter. I need to check the existing definitions before relying on them.

Beyond adding the import, I should also look at whoever reads "newstudent::limit:count". The login flow or an interceptor probably does, and it should switch to the same constants so the two sides cannot drift apart. Any other literal "newstudent::" prefixes in the codebase are worth a look too, but I will change only what I can confirm.

A test should pin down the concatenated constants: they must equal "newstudent::limit:*" for the wildcard and "newstudent::limit:count" for the count key. It should also check that detail still returns the enabled row when isEnable is "1". A controller-level check with a mocked bladeRedis should confirm three things for save, update and submit. The keys call must get the same pattern. del must run on the result. set must run with the count key only when persistence succeeds, and must not run when it fails.